On the real-name verification screen, if one of the ID photos fails to compress during submission, the loading dialog stays up and nothing happens, so the user is stuck with no feedback. A failed compression should close the dialog and tell the user it failed.

Right now processFrontPic calls showWaitDialog and then runs the photos through a chain of compression callbacks. Only a successful chain ends in submit(), and the comment says the dialog stays up until that request returns. The onError overrides of all three compression listeners are empty. Any compression failure therefore silently ends the chain, submit() is never reached, and the wait dialog never closes.

I'll make each of the three onError handlers call hideWaitDialog and then showLongToast with "图片压缩错误". That way the dialog is released on every exit path, not only the success path. I'm keeping this per handler rather than wrapping the chain, because each launch is asynchronous and has its own terminal error point. I'll also update the comment so it names compression failure as the second way the dialog closes. A test should force a compressor error at each of the three stages and check that the dialog is dismissed, the toast appears, and submit() is not called.